The "Register ITS-S" page stores a new ITS station whenever a request reaches it with a canonical ID, public key and assurance level. It does not matter where that request came from. A plain link or a page elsewhere could make a logged-in admin's browser register a station without the admin knowing. The form also submits with GET, so the key material ends up in the URL. Registration should only happen when the admin submits the form that this page rendered in their own session. The form should not put its fields in the URL.

Right now the request handling only checks that `canonicalID`, `pubKey` and `assuranceLevel` are present and non-empty. If they are, it goes ahead and registers the station. The same method renders the form, with `method="get"`. So any GET carrying those parameters in the admin's session is treated as a deliberate submission. Nothing ties the submission to a form this page actually served.

I'll keep a random value in the session under a private attribute name. I'll generate it with `SecureRandom` as a 128-bit `BigInteger` in hex the first time the page is hit in that session. The form will carry it as a hidden `token` field, and the existing condition will also require `token.equals(req.getParameter("token"))`. Because the stored value is always non-null, the comparison can't throw. A request that arrives before the session has a value gets a freshly generated one and fails, which is what I want. I'll keep the value for the whole session rather than rotating it on each render. Rotating would break a second tab or a repeat submission after a validation error. The admin sees those errors on this same page, and the form there carries the same value anyway. I'll also switch the form to POST. I still need to check that `doPost` routes to the same handling; otherwise submitting the form does nothing.

The test should fetch the page and pull the token out of the hidden field that follows `method="post">`. A registration request without the token must not produce "New ITS-S stored in DB". The same request with the token must produce it. The existing validation cases need the token too, so they keep reaching their error messages: the canonical ID length, an unreadable permission, and an unreadable region.